In the no-live match result chat, a bet result event should update the guess entry it concerns, not a chat message entry. The fragment must also keep overriding the parent's empty-view hook, so its own sofa image and hint still style the empty state.

Today `onEvent(BetResultEvent)` passes `event.message` to `refreshMessageItem`. A bet result belongs to a guess row, so it should go to `refreshGuessItem`, which the parent `MatchLiveDetailFragment` probably provides alongside the message refresh. That needs checking. The fragment also overrides `showEmptyHint(View)` as final. The parent's empty-state hook is probably now called `setupEmptyView`, so the old `@Override` would no longer match it. I rename the override rather than keep a forwarding method, so there is one hook and the compiler still checks it.

The body stays as it is. It looks up `iv_sofa` and `tv_sofa_hint` and checks each for null, because the holder may lack either view. I still need to look at other subclasses that override the old hook. A test should show that a bet result refreshes the matching guess row and leaves message rows alone, and that the custom empty hint appears.